In the letter key touch listener, the press animator is named animationUp even though it shrinks the key, and the release animator is named animationDown even though it grows it back. The names mislead readers and should say what each animation does, with no change in behaviour.

On ACTION_DOWN, LetterTouchListener runs a ValueAnimator from 1f to 0.8f with LetterScaleDownUpdateListener. The variable is called animationUp. On ACTION_CANCEL or ACTION_UP, it runs 0.8f back to 1f with LetterScaleUpUpdateListener, and that variable is called animationDown. Each name is the opposite of the direction its animation goes. It probably came from the French comment about inflating and deflating the key. I'll rename them to scaleDown and scaleUp so they match the update listener classes they are paired with.

I'll only rename the locals. Durations, value ranges, listeners and the false return that lets TileClickListener fire all stay exactly as they are. IndiceButtonTouchListener uses the same pattern with the same inverted names, so I'll rename it the same way to keep them consistent. ButtonPressListener's vague animator and animator2 should become pressAnimator and releaseAnimator. I'll also clear up some unclear names in TileClickListener. There is no behaviour change, so a test only needs to confirm the 1f→0.8f press and 0.8f→1f release scaling still happens.